The check callbacks and related classes pass raw integers to Android APIs: 0 as the shared-preferences mode, and 0, 4 and 8 as view visibilities. A reader has to remember what each number means. These should use the framework's named constants, so the intent is clear and reviews don't need to decode magic values. Behaviour must not change.

In EyeConfigCallback, the model-version check reads the "AiforpetHos" preferences with a mode of 0, then compares the "ModelBD" int against the server version. When the download UI appears, it hides contentLayout with setVisibility(8) and shows downloadLayout with setVisibility(0). Those numbers are the values of Context.MODE_PRIVATE, View.GONE and View.VISIBLE, so swapping in the constants is purely cosmetic. The compiled values are identical, so no runtime behaviour changes. The file already imports View, but I need to add an import for android.content.Context. Writing the mode as activity.context.MODE_PRIVATE would avoid the import, but reaching a static through an instance reads worse.

The same literals appear elsewhere. ToothConfigCallback uses mode 0, setVisibility(4) and setVisibility(0). CheckCameraActivity.modelVersion, PreferenceWriter.putInt and ToothPageChangeListener use them too. I'll update all of these together so that reads and writes of "AiforpetHos" look the same everywhere. I still need to look for any other raw literals in the project. There is no behaviour to test. Compiling is the check, and existing flows such as the download prompt and the version comparison should work exactly as before.